Callers need the most recent stored report of a given type for a site, optionally narrowed to one domain. The report store offers no direct way to get this today, so a caller would have to fetch many reports and pick the newest itself. The wanted lookup returns the newest matching report as a parsed object, or nothing when none exists. Database and parse failures should surface as the usual server error.

The report manager works against the REPORTS table, where each row carries a site, a type, an optional domain, a report time and the XML content as bytes. It has nothing that answers "the latest one". I will add a method that takes a report type, a site ID and a nullable domain ID. It builds one parameterised query, appends the domain condition only when a domain is given, orders by REPORT_TIME descending and limits the result to one row with TOP 1. Letting the database pick the row avoids loading every match and comparing times in Java. TOP is not portable SQL, so I still need to check that every supported back end accepts it. I also need to confirm that the DELETED > 0 filter matches how the other queries in this class pick rows. The parameter count changes with the optional domain, so the third bind happens only in that case.

When there is no row the method returns null, and callers must handle that. The CONTENT bytes go through AbstractSchema.readXML and are cast to TopLevelObject. IOException, ValidationException, SAXException and SQLException are wrapped in ServerException. The result set, statement and connection are closed in finally. Tests should cover: the newest of several reports is returned; the domain filter narrows the result; a null domain ignores domain; no match gives null.